The daily-challenge test for a failed game does not lose the game the way a player would. It plays today's daily and then reaches into the game scene's scope to fire a game-over signal directly. That skips the engine's own "no room for any tray shape" path, so the test does not really show that a lost daily is stored as lost and left open on the calendar. The test should instead lose a daily through an ordinary drag on the board. The other tests and the documented run date must stay consistent with whichever day that uses.

Today `aDayPlayedToAFailedEndStaysOpen` plays `TODAY` and fetches the board. It then takes the `GameSceneController2` that is shown, looks up `RotationGameConfig` in its `ScopeImpl`, and calls `trigger()`. The comment says this mimics how the engine signals game over (GameFinishInitializer). Everything after that is checked properly: the failed end page, the game row re-read with its two columns, and the day not marked. The loss itself is injected, though. If the real no-room detection broke, or stopped reaching ChallengeCollector's sendNative, this test would still pass.

To lose through play, I need a board that can be ended in one move. The bundled dailies give a month's first day the hard daily. So I'll tap day 1 with `tapDay(program, 1)` and play `TODAY.withDayOfMonth(1)`. I'll keep the store that `board(program)` returns. Before the move, I'll assert through `ClassicGameTest.cellsOf` that it holds fifteen `BombCellType.BLOCK` targets. That way, if the bundled data ever changes, the failure names the cause instead of showing up as a confusing missing end page.

The move drags the square from `next1`'s centre onto the board at one cell in from its left and top edges, with a cell being the board's width over 8. That should land on the one free two-by-two. It completes no line, the remaining squares have nowhere to go, and the engine should end the game through its own signal. I'll reuse `ClassicGameTest.drag`, then call `program.assertNoCrash()` before waiting for `GameEndChallengeFailedController`. I prefer this to keeping the scope trigger because it drives the path a player actually hits. Once it goes, the `RotationGameConfig` import is unused and should be removed. The final calendar check must look at day 1 rather than `TODAY.getDayOfMonth()`, since day 1 is now the day that was lost.

Using day 1 affects the date rules. If the run date were itself a month's first, "today" would be the hard daily. The documentation on the class should therefore say the run date is not a month's first. I'll add that clause while keeping the default 2026-12-17 and the `-DdailyChallengeDate` override as they are.

`aDayTappedAndPlayedToItsCompletedEndIsMarkedOnTheCalendar` has a related trap. It picks `earlier` as the previous day whenever the day of month is greater than 1. On the 2nd, that makes `earlier` the 1st, which is the hard daily, and the test plays it to a completed end, which the hard board probably does not allow. Raising the bound to greater than 2 makes that case fall back to `TODAY`. Together with the rule that the run date is not a 1st, the completed test never touches the hard daily.

The test should pin down these things. Day 1 is the hard board with fifteen targets. A single real drag of the square ends the game without a crash. The failed end page appears. The stored row reads 1 and 0 in its two columns as before. On the calendar, day 1 shows neither a badge nor inactive. The drag coordinates depend on the view layout under Robolectric, so if the end page never shows up, the cell arithmetic should be checked first.